These Java classes guard their non-null parameters through a `Checks` helper imported from an `unnamed` package. Across the code base the calls are inconsistent: some use `checkNotNullParameter`, some `checkParameterNotNull`, others `checkParameter`. The classes should rely on the standard Kotlin runtime null-check used elsewhere, so the guards behave uniformly and no longer depend on that helper.

Right now `CustomFieldsFunction` imports `unnamed.Checks` and calls `Checks.checkNotNullParameter` twice: on the destructured `Pair` in `invoke`, and on `it` inside the nested `Function1` that builds the `Pair` of result and custom fields. It already imports `kotlin.jvm.internal.Lambda`, so it depends on the Kotlin runtime anyway. Switching to `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings removes the dependency on the `unnamed` helper without introducing a second one. I don't want a thin wrapper around `Checks`, because the other classes call it through three different method names.

The same swap has to happen in every sibling class: the Qantas exceptions, `TabItemBase`, `FunctionWrapper`, `ChildSelection`, and the rest. Where a class used `checkParameter` or `checkParameterNotNull`, it should now use `checkNotNullParameter` too. A test should pin down that passing null still throws, and that the message names the parameter, such as "customFields". After the sweep, whether `Checks` is still referenced anywhere needs a look.